The card info widgets set their ConstraintLayout parameters through single-letter members (O, c, i, p, B) whose meaning is unclear and which do not match the public ConstraintLayout API. The cover image loading also goes through a URL helper and an error-drawable call that no longer line up with the image loader we use. The code is hard to read and fails to build against the current libraries. The widgets should use the named ConstraintLayout properties and the current image loader calls, and should look and behave as they do now in both landscape and portrait.

Right now `CardInfoWidget` sizes its views by casting layout params to `ConstraintLayout.LayoutParams` and writing to members called `O`, `c`, `i`, `p` and `B`. From the values I can work out what each one is. `O` gets a fraction such as 0.153 or 0.1754, so it is the percent width. `c` on the `line2` guideline is the guide percent. `i` and `p` get view ids, so they are the top-to-bottom and start-to-end anchors. `B` gets strings like "h,71:17", so it is the dimension ratio. None of these are names the library exposes, so I will write `matchConstraintPercentWidth`, `guidePercent`, `topToBottom`, `startToEnd` and `dimensionRatio`.

The values stay exactly as they are. For `playStatusView` that is 0.153 or 0.1754, for `line2` 0.103 or 0.143, and for `titleLayout` 0.458/0.605 with "h,71:17"/"h,69:16". The structure also stays. When the flag is true, `titleLayout` still gets fresh WRAP_CONTENT params with only the two anchors. When it is false, the existing params are changed in place. Each branch still reassigns `layoutParams` so a layout pass is requested.

For `loadImage`, I will drop `ImageUrlUtil.resizedUrl` and call the resize helper on `com.zaltatro.glide.utils.ImageLoader`. I fully qualify that name because it clashes with the `com.zaltatro.android.auto.ImageLoader` already imported here. The builder call becomes `.error(...)` in place of `setErrorDrawable`. I still need to confirm that `resizeUrl` and `error` exist with these signatures. In particular, `error` has to accept a null drawable, because a null `placeholder` passes null through. The width of 240 stays.

The same renaming is needed in the sibling widgets. `LeftLargeIconCardInfoWidget` uses both layout params and `ConstraintSet` calls (`D`, `S0`, `O`, `E0`, `I`, `P`, `l`). These map to `connect`, `setMargin`, `constrainPercentWidth`, `setDimensionRatio`, `constrainHeight` and `constrainWidth`, and `l` maps to `applyTo`. I have to keep `I` on height and `P` on width, not swap them. I also need to check that target id 0 still means the parent. `TopImageInfoBottomTextWidget` needs its percent width renamed, and `LeftImageRightTextWidget` needs `placeholder(...)`. Some other callers beyond these widgets probably need a look too.

A test should pin down the resulting params in each orientation: the percent widths, the guide percent, the ratio strings, and that the true branch leaves only the `line1`/`line2` anchors. It should also check that `loadImage` requests the 240-resized URL and tolerates a null placeholder.